The ticket group listener interface declares no members, so nothing requires a class implementing it to handle a tap on a group header, and the header's call to it has no declared contract behind it. Implementers should be required to provide a group-tap callback, named onGroupClick, that receives the group's position, so expand and collapse reach the screen reliably.

Right now TicketGroupClickListener is an empty interface, and its doc comment says outright that it places no requirement on an implementing class. TicketGroupView.onHeaderClicked still flips dataHolder.isExpanded and then calls listener?.onGroupClicked(position). Nothing in the interface declares that method, so the call either fails to resolve or depends on something outside the contract. I'll give the interface one method, onGroupClick(position: Int), and update the doc comment to say what it receives. I'll point the header view at that name, including the comment that mentions it. I'm keeping the order where the flag flips before the listener runs, so the callback still sees the new expanded state.

Any class that implements the listener, probably the home screen or the adapter owner, now has to override onGroupClick. Those classes, and any code still calling onGroupClicked, still need a look. A test should tap a header and check two things: that onGroupClick gets the right position, and that isExpanded is already toggled when the callback runs. A null listener should still just toggle the flag.